The chat list test only checks that the empty view is visible when there are no chats. It never checks what that view says. The test should also confirm that the empty state shows the expected placeholder text "暂无内容", so a wrong or missing message gets caught.

In ChatListFragmentTest, after the contacts toolbar tab is clicked and the ChatListFragment instance is fetched, the test waits until chats.emptyView is non-null and VISIBLE. It then moves on to the pushed "InstanceMessage" for han. Visibility alone doesn't prove the user sees the right message. A blank or wrong label would still pass. I want one assertion on the text right after the wait succeeds, while the view is certainly in its empty state.

The emptyView seems to be a ViewGroup whose first child is the label, so I cast getChildAt(0) to TextView and compare its text, turned into a string, against "暂无内容". This relies on that layout order. If the layout changes, the cast or the index breaks, and I should check the empty-view layout to confirm it. The test may also need imports for assertEquals and TextView if they aren't already there. No production code changes.